When a user applies to withdraw from their available balance and a withdrawal fee applies, the balance goes down by the amount after the fee, not by the amount the user applied for. The fee is recorded on the withdrawal but never leaves the account, so the books no longer add up. The balance should drop by exactly the applied amount, whatever fee rules are configured. The withdrawal record should still carry the fee worked out from those rules. Without a fee the result must be the same as today.

In UserWithdrawManageImpl the apply flow builds a CapUserAccountOprDTO for the available-balance account (accountType 1, businessType 21103), links it to the new withdraw_manage row, and runs a BALANCE_REDUCE through capUserAccountManage. The amount it passes is actualAmout, which is probably the applied amount minus the fee. With a zero fee the two match, so the existing tests never saw a problem. With a percentage fee the account keeps the fee, even though the fee is stored on the withdrawal as money the platform keeps.

The fix is to pass the applied amount, rounded to two places with FinNumUtils.to2Sacle, so the deduction matches what the user asked to withdraw. I don't want to rework how actualAmout is worked out, because the payout and the stored withdraw_manage fields still depend on it. Only the balance operation uses the wrong figure. One thing still needs a look: the cancel or reject path. If it refunds actualAmout, a cancelled withdrawal that has a fee would now lose the fee. It should return the whole applied amount so the balance is restored in full.

The test needs a fee that is not zero. The fee rules come from the distributor's withdraw type, not from the type-2 config that the other tests insert. So I add a second withdraw_config row with withdraw_type 1, fee type 2, and a 1% band from 0 to 1000. The type-2 row stays with fee type 0. I give it its own id and add that id to the cleanup so no rows are left behind between tests. Starting from a balance of 500, applying for 50 must succeed, and the withdrawal row must record a fee of 50 in its stored unit. The balance must end at exactly 450. That pins down that the fee is both charged and taken out of the balance.